Downloading images from a URL fails whenever the address contains uppercase letters. The app lowercases the whole URL before fetching, so a case-sensitive server answers with a not-found error. A URL such as one ending in /Fotos/Lanches.zip should download as typed. The saved file name should stay lowercase so image lookups still match. A failed download should also stop cleanly instead of carrying on to unpack and copy.

Right now download_Click trims the text and lowercases it. It writes that lowercased string back into editUrl and passes it to downloadFile. The lowercasing is only needed for the extension check against .jpg, .png and .zip, but it also changes the path sent to the server. Most servers treat case as significant, so the request 404s. My fix is to keep the trimmed URL as typed, both for the field and for the request, and lowercase a separate copy only for the extension test. I won't try to normalise the path some other way; the server decides what the path means. The local file name is a different matter. The rest of the app probably compares image names in lowercase, so downloadFile should lowercase namefile when it builds fileDestino.

Two smaller things are related. In the block that catches IOException and puts the message in txtmsg, execution falls through into the loop over arquivos after a failure. I'll add a return there. In the progress handling, the bar is only ever made visible, so I'll add an else branch that hides it with GONE. A test should serve a zip at a mixed-case path from a local server that returns 404 for any other casing. It should then check that the download succeeds, and that the zip's folder entries and images are unpacked and copied.